Several helpers in the shared utility class give wrong answers. Clicking inside a polygon can lose a feature that was already picked, just because a later polygon has a hole under the click. A colour string with only three components comes out fully transparent. Searching a DOM tree for a tag gives up after the first child branch, even when the tag sits in a later sibling. Applying identify layers or settings stops after the first match. Each helper should return the complete, expected result so map picking, styling and configuration loading behave correctly.

In the point-in-polygon pick, the loop over rings writes straight into the shared `_minIndex`. When the click falls in a hole of the current polygon, it sets `_minIndex = -1`, which wipes out a feature chosen earlier in the loop or one chosen by distance. The outer-ring check `if (_minIndex != -1) break` is also wrong: it reads a value that may come from a previous feature, not this polygon. So I track the result in a local `_polyIndex` that starts at -1 for each polygon. A hole only clears that local value, and `_minIndex` is updated only when this polygon really contains the point. The edge cases a test should cover are a click inside a hole after an earlier hit, a click inside the outer ring with no hole under it, and a multi-ring polygon where the click falls in a later, separate outer ring.

In colour parsing, alpha starts at 0. When the string holds only r,g,b, the colour is invisible. Starting at 255 makes three-part colours opaque. A fourth component probably still overrides it, but I need to check that the parsing further down does so.

`ParseNodeList` returns whatever the recursive call on the first node whose child list is non-null gives back, even null, so siblings after it are never searched. I return the recursive result only when it is non-null and otherwise keep looping, which gives a depth-first search over the whole tree. Finally, two loops applying identify layers and settings end with a `break` that stops after the first matching entry. Removing it lets every matching entry be applied. A test should check that several matching layers or settings all take effect, and that a tag found only under a later sibling is returned.